The line chart helper in the usage module is very hard to read or safely change. Its imports point at short, opaque packages such as a3, b3, c3 and j3, and its build step calls data-set methods with names like K0, W0, Y0, a1 and J0, so nobody can tell what a call configures without tracing it. The bar helpers and the value formatter have the same problem. The helper should be written against the charting library's ordinary, self-describing API. The chart should render exactly as it does now: same colors, line style, circles, axis side, value labels and highlight.

LineChartHelper.build makes one entry per item in scmLines.lineData. Each entry's x is its index, its y comes from scmChartDataProvider.getValue, and the source item rides along as the entry's data. If mColors is non-empty, that list becomes the set's colors. Otherwise, when there is at least one line item, the set's default color list is cleared, and then one color per entry is added from the provider. After that it copies the color list into the circle colors, turns off the circle hole, picks cubic-bezier mode, sets a line width of 5f, turns circles on or off from circleEnabled, and turns on the horizontal highlight indicator. It also applies mAxisDependency and mDrawValues, attaches mValueFormatter only when it is non-null, and disables highlighting. Then setHighlight sets the highlight color to -0x1000000 or transparent, and the set is added to lineData. I only know all that from context and comments. The calls themselves, set.K0, set.A(), set.I0, W0, Y0, a1, X0, V0, Z0, J0, M0, J, d, U0 and lineData.a, say nothing on their own.

The opaque names are the whole problem. They are also inconsistent between classes in a dangerous way: Y0 is the circle-hole toggle on LineDataSet, but in BaseBarChartHelper.setHighlight, Y0 on BarDataSet sets the highlight alpha. Anyone copying a line from one helper to the other could quietly change behavior. The project already imports CombinedChart from com.github.mikephil.charting, so the fix is to use that library's public names throughout. AxisSettings becomes YAxis, ChartEntry becomes Entry, the data classes come from charting.data, ValueFormatter comes from charting.formatter, and ColorUtils becomes ColorTemplate. Each short call maps to its named counterpart: setColors, colors, addColor, setCircleColors, setDrawCircleHole, setMode, setLineWidth, setDrawCircles, setDrawHorizontalHighlightIndicator, setAxisDependency, setDrawValues, setValueFormatter, setHighlightEnabled, setHighLightColor and addDataSet.

I could leave the calls alone and add typealiases or Kotlin extension functions with readable names over the short ones. That would leave two vocabularies in play and would still hide which real library method runs. A straight rename keeps the code one-to-one with the library's documentation, which is the point of the exercise.

The rename must not change the order of any call. The circle colors are still taken from set.colors after the color block, because that block may clear and refill the same list. I will keep the comment saying so, worded for colors. When scmLines.lineData is empty, the default color stays, because the clear only runs if that list is non-empty. setColors still casts the result of ColorTemplate.createColors to ArrayList<Int>, which throws if a different List type comes back. The literal 5f passed to the line width and the disabled highlighting also stay as they are.

This cannot be done in this file alone. setAxisDependency is an override, so the ChartHelper parent's signature probably has to take YAxis.AxisDependency too. BaseBarChartHelper and BarChartHelper need the same renaming, with their build taking BarData. SCMBaseValueFormatter should switch to XAxis, YAxis, CombinedData and the named axis range and entry accessors, and GraphUtils has its own imports to convert. Any other callers of setAxisDependency or of these data classes still need a look.

A test should build a LineDataSet from a small scmLines list and check several things: entry x values equal their indices and each entry carries its source item; with explicit colors the set uses those, and without them there is exactly one provider color per entry; circle colors match the final colors. It should also check cubic-bezier mode, line width 5, and that circles follow circleEnabled. The axis dependency and draw-values flag should pass through, and the formatter should be set only when non-null. Highlighting should be disabled, with the highlight color -0x1000000 or transparent depending on mHighlightEnabled. Finally, the set should appear in lineData.